When the optional combo screen builds the cart add request, the comment above it says a fresh uuid is made on every build, but no uuid is actually set. Each built cart line should carry its own new unique identifier, whether or not it comes from an existing cart product.

Right now the builder in PickupBaseOptionalComboViewModel takes one of two paths. If there is a cartProduct, it converts it with convertToCartAddProduct and copies in cartProductId and the combined unsubscribedItems plus dataItems. If not, it makes a CartAddProduct holding only the sub products. The comment directly above promises a fresh uuid on every build, and neither path sets one. The converted path probably keeps whatever uuid the conversion gives it, and the new-product path keeps whatever default CartAddProduct has. Both need to be checked, but neither is a fresh value per build.

I'll pass uuid = UUID.randomUUID().toString() in both the copy and the constructor call. Setting it inside convertToCartAddProduct would reach other callers, and the comment makes this a local rule. Edit mode still targets the existing line through cartProductId, so only the uuid changes. I need to confirm java.util.UUID is imported. A test should build twice, once with a cartProduct and once without, and check that each result has a non-empty uuid, that two builds give different uuids, and that cartProductId is kept when there is a cartProduct.